The swipe-up switch in the AI settings screen does nothing useful. It stores its value in the AI page's own preferences, but the home screen's swipe up to the AI page reads a different setting, the launcher's one that the settings hub's switch also controls. A user who turns the gesture off in the AI settings still gets the AI page on swipe up, and the two switches can show different states. The AI settings switch should reflect and change the same setting that actually controls the home screen gesture, so both places agree.

Right now SettingActivity takes getAiPagePref() and binds switchView to a boolean under its own companion constant KEY_SWIPE_UP_GESTURE ("ai_swipe_up_gesture"), defaulting to true. As far as I can tell, nothing on the home screen reads that key. The Launcher decides whether a swipe up opens the AI page from the launcher preferences under the bottom-sheet option key, and that is the value the settings hub's switch writes. So this switch only updates a value no one consumes.

I could make the Launcher also check the AI-page key, but then there would be two switches for one behaviour that can disagree. It is simpler to point this switch at the real setting. I'll read and write through getLauncherPref() with KEY_BOTTOM_SHEET_OPTION_PREFERENCE, both imported from the ai_lib common package, and keep the default of true so a fresh install still shows the switch on. Once this is done, KEY_SWIPE_UP_GESTURE and the getAiPagePref import have no users in this file, so I'll remove the companion object and that import. I should still search the project for any other reference to KEY_SWIPE_UP_GESTURE or "ai_swipe_up_gesture" before deleting it. Any value users already stored under the old key is simply dropped. That is acceptable because it never had an effect. I'll also leave a short comment explaining why a launcher setting is used here.

SettingActivityTest currently asserts the old AI-page key after tapping the switch. It has to check instead that Utilities.getPrefs(activity) holds false under Utilities.KEY_BOTTOM_SHEET_OPTION_PREFERENCE. That assertion only holds if the ai_lib helpers resolve to the same preferences file and key as Utilities, which I should confirm. The test should also pin down that the switch starts checked when nothing has been stored.